Several house endpoints in HouseApiService, including the house list, the centralized house list filters, the operation list, share info, offline, delete checks and edit permission, only accept non-null strings. The codes that callers hold for these requests, such as mItemData?.houseUnitCode, are nullable. So the code either fails to compile or needs forced unwraps that crash when a value is missing. These methods should accept the values callers already have, nulls included, without crashing. Parameters that are truly required, such as apartmentCode, should stay required.

Right now several methods in HouseApiService declare their Retrofit parameters as non-null String. That covers cityCode on getHouseList and layoutCode, onOffStatus and manageStatus on getHouseListBaseStore. It also covers the rentUnitCode or layoutCode argument of getHouseOpList, getShareCouponInfo, getHouseUnitShare, getLayoutShare, getVrCheckBeforeDel, deleteHouse and getCheckHouseUnitInfo, and the three @Field values of gotoOfflineHouse. Neighbouring parameters in the same signatures are already nullable, such as currentPage, pageSize, keyWord, the Long? cityCode on getShareCouponInfo and rentUnitId on deleteHouse. So the interface mixes two styles.

The callers work with nullable data. HouseOperationDialog calls getVrCheckBeforeDel(mItemData?.houseUnitCode). HouseDetailBottomCardView passes offlineReason?.attrValue and offlineReason?.attrKey into gotoOfflineHouse. The share dialogs read codes out of bundles and model objects that can be null. With the current signatures these calls do not type-check. One way to make them compile at the call site is a !! or a cast. Either one moves a missing value into a NullPointerException on the main thread instead of a failed request.

I plan to widen the parameter types to String? and leave the call sites passing what they have. I considered three other options. Forcing unwraps at every caller is the crash I want to avoid. Defaulting to "" changes the wire format, because Retrofit omits a null @Query or @Field entirely but sends an empty value for "". I don't want to invent empty parameters the server may treat differently. A null guard with an early return in every caller would duplicate the same check across dialogs and cards. It would also silently swallow the user's action, whereas a request without the code at least reaches the existing error path in CallbackWrapper. That last point is probably true, but I still need to check how these endpoints respond when the parameter is missing.

I am deliberately keeping apartmentCode on getHouseListBaseStore non-null. A centralized list without an apartment makes no sense, and I'd rather callers keep being forced to have one. Return types stay exactly as they are. For example, getHouseOpList still yields BaseDataResponse<DistributedHouseInfoAndOperationList> and gotoOfflineHouse still yields BaseDataResponse<HouseStatus>. That way callers can use typed CallbackWrapper subclasses against them. One edge case is gotoOfflineHouse. As a form-encoded POST, if all three fields are null the body is empty. Retrofit should still send it, but the server will reject it, and that rejection has to surface through the normal failure callback.

Other files move in step with this. HouseOperationDialog, HouseDetailBottomCardView and HouseShareDialog switch to the generic CallbackWrapper<BaseDataResponse<T>> form. They and CentralizedHouseOperationDialog also use the isDeleteHouse and showShareDistributedHouse properties, and they drop casts that only existed to satisfy stricter types. Other callers of these service methods elsewhere in the project still need a look. Any !! added earlier purely to satisfy the old signature can now be removed. Where a caller genuinely requires the value before acting, it should keep its own check.

A test should pin down the wire behaviour with a mock server. When getVrCheckBeforeDel or getHouseUnitShare receives null, the request URL should carry no rentUnitCode parameter. When it receives a value, the value should be encoded as before. For gotoOfflineHouse, a null onoffReason should leave that field out of the form body while the other fields are still sent. A compile-level check should confirm that calls such as getVrCheckBeforeDel(mItemData?.houseUnitCode) type-check without unwrapping.